The training search list can misbehave while loading more pages. The worker thread adds new rows to the shared trains list off the UI thread before the handler calls notifyDataSetChanged. The adapter can then see rows it was never told about, which can cause inconsistent display or crashes. The shared list should only ever change on the UI thread.

Right now SearchTrainThread builds each training map and puts it into two places: the local trainList, which it posts to activity.trainLoader, and activity.trains, which the adapter reads. The existing comment already admits the problem. The worker changes the shared list before the handler is told, so the adapter can see a changed list before notifyDataSetChanged runs. The cleanest fix is to keep the worker pure. It should only fill trainList and send it. SearchTrainHandler should then do activity.trains.addAll(trainList) on the UI thread when msg.what is 2. I'd rather do that than lock the list or post each add separately, because a single addAll sits right next to the notify and keeps the two in step.

The handler's empty check, activity.trains.size() <= 0, has to run after the addAll. That way a first page with no results still shows emptyView and sets noMoreData. Its comments, and the class doc, which claim the worker already appended the rows, need rewriting. A test should post a page through the handler and check that trains grows by exactly that page, with no duplicates. It should also check that an empty first page shows the empty view.